When a smart card search event (type 3) arrives with a status byte whose high bit is set, the card status comes out negative, for example -13 for 0x83. The status should always be the low four bits of the byte, 0 to 15, so later IC status handling sees a valid value.

In the type 3 branch, onSearchSmartCard takes data[2] and computes the status with a remainder of 16. Java bytes are signed, and the remainder keeps the sign of the dividend. So any byte of 0x80 or above with a nonzero low four bits gives a negative status, such as -13 for 0x83. The existing comment even admits this. That value goes straight into PosEvent.icStatus. Code that reads icStatus probably expects a nibble from 0 to 15, so a negative number could be misread.

Masking with 0x0F fixes it. It pulls out the low four bits no matter what the sign is, and it gives the same result as before for non-negative bytes. Adding 16 to negative remainders would also work, but the mask says more directly what is meant. I also update the comment to match. A test should check 0x23 gives 3, 0x83 gives 3, 0xFF gives 15, and 0x00 gives 0.